The listener that keeps the six marker layers clustered in step with the map camera is written against single-letter map API names: an interface `o`, a method `a()`, a camera field `b_3`. Its intent is hard to read, and it is unclear it matches the public Google Maps API. It should use the documented camera-idle listener and camera-position names, with its behaviour unchanged.

Today `CameraIdleListener` implements `com.google.android.gms.maps.o` and overrides `a()`. It reads zoom as `this.activity.map.a().b_3`. At 15.0f or above it turns clustering off on each layer, and it probably turns it back on otherwise, since the doc comment says every layer clusters again. After setting the flags it calls `a()` on the activity's six cluster fields on every idle, whichever branch ran. None of these names says what it is. The zoom read only makes sense once I treat it as the camera position's zoom, and the trailing `a()` calls are really the cluster managers' own camera-idle handlers. I am switching to `GoogleMap.OnCameraIdleListener`, `onCameraIdle()` and `getCameraPosition().zoom`. Those are the names this API documents, and the rest of the code base is moving to them too: map-click listeners, the cancelable camera callback, and `clearItems()`/`cluster()` on `stopClusters`.

The `>= 15.0f` comparison, the order of the flag setting and the six calls all stay exactly as they are. `PointClusterRenderer`, or whatever type the activity's cluster fields hold, still needs a look to confirm it exposes `onCameraIdle()`. A test should check two things. At zoom 15 exactly, clustering is disabled on every layer. Below 15 it is enabled. In both cases each of the six handlers runs once per idle.